The trackers' search cannot run today. The routine that carries out a confirmed plugin stage request (install, enable, update, rollback, disable, remove, refresh) is also what the trackers' search is supposed to run with its eight request values: query, language preferences, names, year, external ids, kind, language and trackers. That form does not exist, so the search request cannot be built. The search should run through this routine and return its result page to the caller, which for now is the service's "unavailable" page. Plugin stage requests must keep working exactly as they do now.

Right now TorrentSearchRoutine has one form. It takes the states map, the catalog provider, a StageRequest, a context, the PluginRuntime and a completion, and its invoke returns Unit. Invoke puts a ProgressStage for the provider into the map, fires the request, waits until the runtime is no longer busy, then reads the info back. It decides success: REFRESH always succeeds, DISABLE needs installed and not enabled, REMOVE needs not installed, and every other action needs installed and enabled. It posts a ResultStage, with plg_st_error when the action failed, waits RESULT_SHOWN_MS, and then clears the entry. The header comment says the eight-value search form is a kind whose request nothing shows, so the class does not support it.

That is now wrong. The search request block that CatalogSearchContinuation mode 1 uses builds a TorrentSearchRoutine from the title, repository, names, year, external ids, kind, language and tracker key. It runs the routine inside the Function2 shape that withContext takes, and it reads a TorrentSearchPage from the result. So the class needs a second constructor with those eight values, and invoke has to return a value instead of Unit.

The class is constructed by name for both kinds, so subclasses or a separate class would not fit these call sites. I will give the class a private primary constructor that holds a suspend body and make its function type suspend (CoroutineScope) -> Any?. Each public secondary constructor then supplies its own body. The stage-request constructor keeps its current parameter list, including the unused context and completion, so DeferredTask kind 2 compiles unchanged. I will move its logic into a private top-level suspend function, because a secondary constructor cannot call an instance method before the primary constructor runs. That function has to reach the delay constant as TorrentSearchRoutine.RESULT_SHOWN_MS, and the constant stays at 4,000 ms. The search constructor hands its eight values, in order, to TrackerSearchService.search. That service answers with a page marked unavailable in this build, and I will say so in the header comment.

The change of return type is the part to watch. Any caller that typed the stage routine as suspend (CoroutineScope) -> Unit, or assigned it to a slot of that type, will no longer compile. I still need to check how DeferredTask stores and invokes it. The stage body itself returns Unit, and as Any? that is harmless, because nothing should read the result. The stage behaviour must stay identical: the same map writes in the same order, the same success rules, the same error string resource, and removal only after the delay. That keeps StateSupplier skipping the provider while the result is on screen. On the search side, the nullable names, year, kind and trackers must pass through untouched and must not be swapped, since several of them share a type.

Nothing in this class needs the scope argument, so both bodies ignore it. That is fine because the caller supplies the dispatcher through withContext. Cancellation during the stage wait still propagates out of the suspend function as it does today, and it leaves whatever stage entry was last written.

A test should pin down several things. For a stage request, the map first holds ProgressStage(action, 0f), then a ResultStage with the right success value for DISABLE, REMOVE, REFRESH and one of the other actions, and the entry is gone only after RESULT_SHOWN_MS of virtual time. For the search form, invoking the routine returns exactly the page the search service produced for the given eight arguments. It should also check that the request block hands that page back through its continuation.